The event model classes import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under aliases: PropertyKey, PropertyNames and DynamicProperty. Anyone reading or searching the code has to work out that these are ordinary Jackson annotations. Searching for JsonProperty misses these classes, and comments that mention the aliases add to the confusion. The model classes should use the standard Jackson names directly. Serialized JSON keys, key order and defaults must not change.

At present EventReference and its ScopeEnum use the aliased names throughout. PropertyKey sits on each constructor parameter and on each enum constant ("Session", "User", "CustomKey"), and PropertyNames sets the order of the four keys. The aliases add nothing. They rename JsonProperty and JsonPropertyOrder without changing how either works, so the only effect is that a reader cannot tell they are Jackson annotations and a search for the real names finds nothing. I'll drop the `as` clauses and use JsonProperty and JsonPropertyOrder at every use site.

I'll also update the KDoc that says the keys match "the PropertyKey annotations", so it names JsonProperty instead. I considered keeping the aliases and adding a note to explain them, but that keeps the indirection. A typealias is no better, because it would just move the same confusion to another place. The same rename has to happen in the sibling model classes: PlaidLinkOAuthEvent, DepositFailure, SportContentEvent, SignupExternalData and LoginExternalData. Where DynamicProperty stands for JsonIgnore, including the @get: use-site target, and in the comment that mentions @PropertyNames, the real name goes in. No key strings or orderings change.

Before finishing I should search for any leftover `as PropertyKey`, `as PropertyNames` or `as DynamicProperty` imports. A test should serialize EventReference and check that the key order is eventName, scope, referenceKey, eventProps. It should also round-trip ScopeEnum.CUSTOM_KEY as "CustomKey", and confirm that JsonIgnore still keeps propertyNames out of the output.